Logging in the cloud and notes code goes through the in-house Log2 wrapper, and call sites reach it in several inconsistent ways. We want this folder-update path, and the code around it, to log through Timber, so logging is uniform and configured in one place.

UpdateFolderCoroutine.run() currently logs "Going to update folder at …" with the folder's displayPath through Log2.logger.info. The call sites elsewhere are inconsistent: some use Log2.logger.info, some Log2.info, some Log2.i, and one uses Log2.log.i. I am not adding another adapter on top of Log2. Instead I switch the import to timber.log.Timber and call Timber.i with the same message string, so the info level stays the same. The rest of run() does not change. That includes the require check that fails with IllegalArgumentException when newPathInfo.path is null, and it still runs after the log line.

The same swap has to happen in every other file that imports logging.Log2. That covers the Dropbox lambdas, the Drive classes, the presenters and the note tasks. Once nothing references Log2, it can probably be deleted, but I still need to search for any remaining uses first. One case needs a closer look: the cursor coroutine mapped Log2.logger.log to Timber.log. Timber's log takes a priority as its first argument, so that call has to be checked to make sure it compiles and logs at the intended level. Timber also has to be a dependency and have a tree planted at app start, or these messages are lost. A test could plant a recording tree and assert that run() emits one info-level message containing the folder's displayPath.